The test helper that equips a server player with a backpack uses a bare 40 for the off-hand inventory slot, and some test code spells out fully qualified java.util names inline. Both make the tests harder to read. The off-hand slot should be referred to by its meaning, and imports should be used consistently.

In Game.holding, a player holding a backpack in the main hand gets it in slot 0. Any other hand puts it in slot 40, a number that only makes sense to someone who already knows the inventory layout. The player inventory class, class_1661, has an OFF_HAND_SLOT constant for exactly this. Using it states the intent and keeps the helper tied to the real layout instead of a copied number. I'm leaving the main-hand 0 as it is, since that is simply the first hotbar slot. Behaviour shouldn't change as long as OFF_HAND_SLOT equals 40, and I should confirm that it does.

While I'm in this file, Game.save calls java.util.List.of with the full name, so I'll import List and use the short form. BackpackTest has the same inline java.util.List and java.util.Arrays references, so it gets matching imports for a consistent style. Nothing new needs a test. The existing main-hand and off-hand backpack tests should still pass unchanged, and that shows the constant points at the same slot.